The DAO implementation classes in this example were written against the Doma 2.25.1 runtime. Their static initializer calls Artifact.validateVersion, which fails class loading whenever a different Doma version is on the classpath. We want to run the example on Doma 2.62.1. Today, with that runtime on the classpath, the guestbook DAO cannot even load, so nothing that depends on it works. The DAO implementations need to declare and compile against 2.62.1, and they should keep running the same queries from the same SQL files with the same Config.

Right now GuestbookDaoImpl extends AbstractDao and pins the version with Artifact.validateVersion("2.25.1") in a static block. It resolves its Method handles once through AbstractDao.getDeclaredMethod, and it hands the inherited __config field to each query via query.setConfig(__config). Against the 2.62.1 runtime that version check throws during class initialization. Beyond the version string, the base class this code relies on probably isn't what the newer runtime provides, so bumping the string alone is not enough.

I'm switching the superclass to DaoImplSupport from org.seasar.doma.internal.jdbc.dao and routing the static getDeclaredMethod calls through it. The queries will read the configuration through getConfig() rather than touching __config directly. Another approach would be to keep the field access and only edit the version, but that depends on a protected field being exposed, and I shouldn't assume the new base class offers one. The accessor is the cleaner dependency. Everything else in the method bodies stays the same: the query factories from getQueryImplementors(), the SQL file path META-INF/sollevo/example/dao/GuestbookDao/selectAll.sql, the entity type from _Guestbook.getSingletonInternal(), and the caller name fields.

CustomerDaoImpl needs the identical treatment: new superclass, version string, getDeclaredMethod qualifier, and the constructor comment that still refers to __config. The generated entity types _Guestbook and _Customer also have to compile against the newer runtime. Their calls to EntityListenerProvider.get pass NullEntityListener.class, and under the newer signature that probably needs a raw Class cast to type-check. I'll apply that to every pre/post insert, update and delete hook. Any other DAO implementations in the project still need a check for the same pattern.

A test should load both DAO implementation classes with the 2.62.1 runtime and confirm that static initialization succeeds, meaning the version check passes and every getDeclaredMethod lookup still matches the interface signatures. It should then run selectAll and insert for the guestbook against a test database. That pins down that getConfig() returns the Config passed to the constructor and that the insert listener hooks still fire without a ClassCastException.